The new-account/edit-account screen no longer lines up with the account, balance and data-parameter classes it uses. It still calls the old names for the account's description, its "add to total" flag, its category id, its entry date, the balance's reference date and the helper that cleans the typed description, so the screen does not build against the rest of the app. I want the form to work again with the current names, with the same behaviour as before: same fallback to the category name, same inverted checkbox, same balance warnings. Until then, users cannot create or edit accounts.

Right now the activity reads and writes the account through accessors like setNome/getNome, setSomarSaldo/isSomarSaldo, setCategoriaId/getCategoriaId and setDataCadastro. It reads the balance date through getDataSaldo() and cleans the description with DataParameter.sanitize. The model side has moved on. DalTest now reads an account's name with getDescricao(), and the other screens and utilities are being switched to the newer names in the same pass. So this activity is left calling methods that probably no longer exist. I still need to confirm each one against Conta, its saldo class and DataParameter.

The cause is plain name drift rather than a logic fault. So the fix is to point every call at the current names: setDescricao/getDescricao, setSomar/isSomar, setIdCategoria/getIdCategoria, setDataLancamento, getSaldo().getData() and DataParameter.stripQuotes. I could add old-name delegating methods on the model instead. That would spread two vocabularies across the codebase, and the neighbouring files are already moving to the new names, so I'd rather match them.

The renames touch several spots. There are the two save paths, one for a new account and one for updating an existing one, and each repeats the description trimming, the empty-description fallback to the selected category's getNome(), the category id assignment and the incrementRate call. The edit-mode setup fills the form and builds the info notification text from the balance month. It also compares that date against the first of the current month. Then there is the previous-month lookup through findContaByIdAndDate using the date minus one month. Last are showSaldoAlert and hideNotificationAndRestoreSaldo, which both call getSaldoEm on the previous account's balance with the edited account's date. Every getDataSaldo there becomes getData. I have to catch them all, or the file still won't build.

I need to keep the behaviour exactly as it is. somarCheck means "do not add to total", so the stored value stays the inverse of the checkbox when saving, and the checkbox is set from the negated flag when loading. When no category is selected the id is still -1. When the description is empty and no category is chosen, the required-field error still shows and the save returns early. CategoriasConta.incrementRate must now receive getIdCategoria(). If I missed that one, it would be the one call that quietly keeps the wrong name. The category object itself still exposes getNome(), so that call stays as it is. One thing needs checking: whether stripQuotes does the same cleaning as sanitize, or only strips quote characters. If it does less, stored descriptions could differ, and I want to know that before relying on it.

Nothing else in this file should need to change. The other screens, the import utility and DalTest are being updated in the same sweep, and there may be more callers of the old Conta names elsewhere. I'll rely on the build to find any that are left.

For tests, DalTest already saves an account, reads back getDescricao(), renames it through setDescricao plus atualizarConta, and checks the new name. That covers the storage side. A form-level test would pin down the rest: an empty description takes the category name, an unchecked somarCheck stores isSomar() as true, no category stores -1, and editing an account whose balance date is after the first of this month disables the initial balance field and shows the balance notification.